The machine blocks work out their facing from the placer's yaw with a needless explicit widening cast in the expression. This clutters the arithmetic and hides what it does. The expression should read plainly, facings must come out exactly as they do now, and every machine should be cleaned up the same way.

In `func_149689_a`, the facing is computed as the placer's yaw (`field_70177_z`) times 4.0F over 360.0F, all in float. That float result is cast to double, 0.5D is added, and the sum goes to `MathHelper.func_76128_c` and is masked with `& 3`. The cast does nothing: adding the double literal 0.5D already promotes the float quotient to double. The float multiply and divide happen first in both forms, so the value is the same bit for bit. Dropping the cast therefore changes no outcome.

I want to avoid turning the yaw into a double before dividing. That would alter intermediate rounding and could, probably only rarely, move a yaw near a boundary into a different quarter. Negative yaws still floor below zero and wrap through `& 3`, as the comment's -90 → 3 example shows.

BlockTubbyVoiceTrumpet and BlockTubbyToastMachine use the identical expression, so they get the same edit. A test should pin the documented examples: yaw 44 gives 0, 90 gives 1, and -90 gives 3.